The call assistant feature class no longer builds against the call assistant library. The library's configuration, alert-settings, statistics, call-receiver and close-reason types have all been renamed. So have several of their methods, and some callbacks have been dropped from the interfaces. The class still implements the old names, so every override breaks and the app cannot be built. The helpers it calls have also moved to new names, including the pop-up conflict tracking, the preference check and the guide's "enabled before" check. The feature should compile again against the current API and behave exactly as it does now.

Today `CallAssistantFeature` extends `DefaultCallAssistantConfig` and overrides `isDefaultSwitchOn`, `getCallReceiverCode`, `getCallViewListener`, `getAdConfig`, `getAdListener` and `getAdSettings`. It also defines a nested `Code` settings class built on `CallAssistantAds.DefaultSettings`. The library now calls these `isDefaultEnabled`, `getCallBlocker`, `getCallActionListener`, `getAlertSettings`, `getStatistics` and `getViewFactory`. The alert settings and statistics types live under `CallIdleAlertView2`, the blocker type is `IncomingCallReceiver.CallBlockChecker`, and the close type is `CallIdleAlertView.CloseReason`. Each stale `@Override` is a compile error, so the job is a faithful rename. Nothing in the bodies should change.

I am renaming rather than writing fresh adapter classes because the bodies already hold the logic I want to keep. That covers the remote-config defaults (DefaultSwitch off, ShowAds on), the max show count of 3, the "SixInOne" placement and "CallBig" full-screen placement, and the close handling. The callbacks map one to one. `onAdShown` becomes `recordAlertShown`, `onAdShowLog` becomes `recordAdImpression`, `onAdChance` becomes `recordImpression`, `onCallDuration` becomes `recordPlacement` and `onAdClosed` becomes `handleDismiss`. `onOutgoing` becomes `onOffHook`. `recordAction` takes `(action, adStyle)`, the reverse order of the old `(adStyle, action)`. The body ignores both arguments, so nothing depends on the order.

Some methods are no longer declared by the interfaces. On the statistics side these are `onAlertRequested`, `onAdPreloaded`, `onBackTimeRecord` and `onWireAdShown`. On `Code` they are `getAdRetryLimit`, `isAdPreviewOnly`, `getPriority` and `getSecondaryPriority`. I am dropping `@Override` from them but keeping the methods. Deleting them would be tidier, but something in the app may still call them directly, and I need to check that before removing any. The helper calls move too. `TipsAnalytics` now offers `logTipShow` and `logTipDismiss`. `CallAssistantPrefs.isPrefEnabled` becomes `isEnabled`. `getTypeName` becomes `callTypeName`. The guide's forced-on check is now `CallAssistantGuide.wasEnabledBefore`, which I widen from private to package-private so the feature can call it.

One line is more than a rename. The old `getAdPrefKey` returned `AdPlacements.prefKey`, but the new `getAdUnitId` should return an ad unit id. `AdPlacements.SIX_IN_ONE` is the right value, and I still need to confirm that constant exists. In the guide, `initCallAssistantData` now reads the placement via `getAlertSettings().getPlacement()`, and `shouldShowGuide` checks `isEnabled()` where it used to check `isAvailable()`. Both of those edits belong in the same change.

On edge cases, `handleDismiss` still calls `type.toString()` first, so a null reason would throw just as before. BACK and CLOSE still attempt the interstitial and may return true early, which skips the MENU_CLOSE logging and the dismiss tracking. ACTIVITY_DESTROY still avoids the "OtherCloseType" log. `recordImpression` still calls `getAlertSettings()` twice, and each call builds a fresh field-less `Code`, so the two calls agree. Some comments still name `getAdConfig()`, and they probably want updating to match.

A test should pin down several things. `isDefaultEnabled` must return true when `wasEnabledBefore` holds and otherwise fall back to the remote value, which defaults to false. `handleDismiss` needs coverage for each close reason, confirming the interstitial attempt and that dismissal is tracked only when the method returns false. `recordImpression` must report "SixInOne" only when ads are enabled. `recordPlacement` should bucket 95000 ms as 95 seconds. The new conflict tracking needs a check too: showing a second pop-up while another is up should notify the listener with the other's name, and dismissing a pop-up should clear it.